Several Compose screens, including the route content that renders the upsell button, share items and the confirm dialog, call the Compose runtime through unclear names such as u0.n_2.a, u0.e_2.L() and u0.e_2.Q(..., u0.Q_2.i) instead of the runtime's public API. That makes the remember, dialog-state and applier-check logic hard to read and review. These call sites should use the Compose runtime's public names for the empty-slot sentinel, state creation, the equality policy and the applier failure. Behaviour must stay exactly the same.

Today ComposeRouteContent follows the usual remember pattern by hand. It reads facade.rememberedValue(), and if the inputs changed or the slot holds u0.n_2.a, it builds a new lambda such as ClickAction, ShareItemClick, DialogToggle, ConfirmAction or DispatchingAction and stores it with updateRememberedValue. The dialog flag follows the same pattern. On first composition it is created with u0.e_2.Q(java.lang.Boolean.FALSE, u0.Q_2.i) and cast to MutableState. Before startReusableNode, each node emission checks that the applier is an Applier. If it is not, the code calls u0.e_2.L() and then throws NullPointerException. The comments already explain all of this, but the names do not, so a reader has to trust the comments.

From how they are used, the opaque names probably map onto public runtime API. u0.n_2.a is compared against rememberedValue() the way Composer.Empty is. u0.e_2.Q takes an initial value and a policy and produces a MutableState, which matches mutableStateOf. u0.Q_2.i is that policy, and structuralEqualityPolicy() is the one normally used. u0.e_2.L() is called right where the runtime reports a wrong applier, which is invalidApplier(). The other files in this change make the same substitutions, so I am treating these as equivalent and swapping each one in. That means importing invalidApplier, mutableStateOf and structuralEqualityPolicy next to the existing Applier, Composer and MutableState imports.

I considered a bigger cleanup, such as turning these blocks into real remember calls or rewriting the node emission. I am not doing that. The hand-written blocks carry specific invalidation keys: changed(onSelect) or changed(index) for share items, actionChanged for the confirm lambda, and no key at all for onDismiss and onShowDialog. Restructuring them risks changing when lambdas are rebuilt. The other unclear references here, such as b1.i_2.b, Z0.a0_2.k, G0.j.d and the J0_2.i call that opens the show-dialog group, also stay as they are. I cannot yet map them to public names with the same confidence, and that can happen separately.

There are a few details to keep intact. This file compares with ==, while ViewModelHost uses ===. I keep == here. It should still match the sentinel on first composition, but it is worth checking that Composer.Empty does not override equals in a way that differs from identity. The throw NullPointerException() after the applier check stays. invalidApplier() probably throws on its own, which would make the throw unreachable, but keeping it avoids changing control flow that the compiler and readers rely on. The dialog flag keeps java.lang.Boolean.FALSE as its initial value, so it still starts hidden.

The rest of the module needs a look beyond this file. ViewModelHost, PrivorioScreenLambda and ComposeContentLambda get the same substitutions. Two of them keep the sentinel in a local named empty, and one keeps a policy local. Further files probably reference u0.n_2.a, u0.e_2.L or u0.e_2.Q as well, and I should search for any remaining uses. Once nothing refers to them, those symbols may no longer be needed.

A test should pin down behaviour that must not move. On first composition each cached click lambda is created exactly once. Across a recomposition with unchanged keys, the same instance is kept. Changing onEvent or upsell rebuilds the upsell click, and changing onSelect or index rebuilds the share click. The dialog starts hidden, opens via onShowDialog, and closes via onDismiss or onConfirm. Composing with a non-Applier applier should still fail before any node is created. At the very least, the module has to compile with the new imports.